The load-validation screen's composable reads as a string of single-letter calls on the composer: L0, y, h0, D0, F0, e0, K0, O, T, and F on a scope of type A. Its composer parameter is typed as D.g_2. Nobody can tell which call opens a group, which checks for change and which decides skipping. That makes the skip logic and the view-model defaulting hard to review or fix. The screen should use the Compose runtime's descriptive names throughout, the same way the sibling screens are being updated. It must keep exactly the same grouping, skipping and restart behaviour.

Today LoadValidationScreen casts its composer to ComposerImpl and then works only through opaque calls. L0 opens the function's group with key -481950415. y is called on each lambda to fill its slot in dirty. h0 gates the skip. D0 skips to the group's end. F0 and O bracket the defaults block, and e0 decides whether caller-supplied defaults are still valid. K0 opens a group with key -550968255 before the view-model lookup. At the end, T hands back an A whose F method registers the restart lambda. The comments already explain the bit masks, 5851, 1170, -7169 and 4096, well. The method names around those masks say nothing, so the comments are fighting the code instead of describing it.

What's needed is plain renaming to the runtime's real vocabulary. The opening call becomes startRestartGroup and the per-lambda check becomes changedInstance. The skip gate becomes getSkipping, with skipToGroupEnd as the skip. The defaults block becomes startDefaults and endDefaults, checked by getDefaultsInvalid. The view-model group opens with startReplaceableGroup. At the end, endRestartGroup returns a ScopeUpdateScope, and updateScope registers the restart lambda. The parameter type becomes androidx.compose.runtime.Composer. I write that fully qualified in the signature, as the transfer choose-to screen does, and import ScopeUpdateScope in place of A. The group keys, the masks, the argument order to LoadResourceScreen and the lambda passed to the scope all stay identical.

I could instead have added comments beside each letter, as the file already does for the masks. But then every reader has to translate each name through a comment, and the comments drift. The sibling files, TinkCreation, PostLogin and TransferChooseTo, are moving to the same names. This screen should match them so the pattern reads the same everywhere. I keep the rename to the composer and scope surface. The other unclear names remain: androidx.compose.runtime.i_2.l, androidx.lifecycle.viewmodel.compose.a_2.a, D.h_2.f, k5.f_2.k and the j5 lambda types. They belong to separate work and shouldn't be mixed into a rename meant to be behaviour-neutral.

The edge cases are all about not disturbing control flow. The skip branch must still need viewModelDefault to equal 8 before getSkipping is consulted. When bit 0 of changed is set and defaults are still valid, it must still skip to the group end and, if the view model was defaulted, clear the view-model slot with -7169. Otherwise the replaceable group and the store-owner lookup must still throw the same IllegalStateException message when no owner is present. The null check on the returned scope stays.

Beyond this file, the composer type change affects callers. Whatever passes a composer into LoadValidationScreen probably needs to pass the runtime Composer type now. That includes LoadValidationScreenKt$LoadValidationScreen$1, the restart lambda, and it needs a look. LoadResourceScreen takes composerImpl directly, so it should be unaffected. I'll also grep for any remaining references to A or D.g_2 in this package.

For tests, the point is to pin down that nothing moved. A compose UI test should check a few things. With the view model defaulted and stable lambdas, recomposition skips the body. With a changed lambda, LoadResourceScreen is recomposed with the Close navigation icon. A missing ViewModelStoreOwner fails with the stated message. It should also confirm that recomposition through the restart scope reuses the original changed and defaults values. A clean compile of all callers is the other guard.